The connectivity helper in `com.Welralia.framework.network.states` is named `NetworkStatsManager`. That name reads like a traffic-statistics utility, not a network-availability check. Rename it to `NetworkStateManager` across the app so the name matches what it does and the package it lives in.

Right now LoginActivity imports `NetworkStatsManager` and calls `NetworkStatsManager.checkIsAvailable(this)` before it submits. When that returns false it shows a MaterialDialog saying the network is unavailable and returns. The class only answers whether the network can be used, and it sits in a package called `states`, so "Stats" is misleading. It is probably also easy to confuse with Android's own NetworkStatsManager, which exists for usage statistics. I'm renaming the class itself instead of adding an alias, so there is one name and no leftover wrapper.

Every caller has to move with it: RegisterActivity, FeedbackActivity, the HomeFragment and WelraliaOpenLiveFragment variants, WelraliaHotFragment, JamSportMatchFragment, and probably others. A grep for the old name should come back empty. The behaviour stays the same: the same `checkIsAvailable` call and the same offline dialog. A clean compile is the main check. An existing test around `checkIsAvailable` only needs its reference updated.